Editing a location record does not work. The UPDATE statement is malformed: most columns, from loc_nu through loc_mn, are written with "+" where "=" belongs, so a save either fails or does not store the edited values. It should update every listed column with the value the user supplied.

Separately, when a read of locations (single read, site read, or list read) hits an SQLException and retries, the statement from the failed attempt is abandoned without being closed. Repeated failures can then exhaust database resources. Each failed attempt should release its statement before the next try.

The update method builds its SQL by appending one fragment per column. loc_id, site_id and loc_md are written as "column = ?", but loc_nu, loc_nm, loc_ds, the four loc_x_sec_* columns, the four loc_elev_* columns and loc_mn are written as "column + ?". In a SET list that is not an assignment, so the database probably rejects the statement outright, and at best those columns are never written. The fix is to use "=" in each of those fragments. The column order, the placeholder count and the WHERE loc_id = ? clause stay exactly as they are, so the parameter binding that follows does not need to change.

The second problem is in the three read paths: read, readSiteVO and readList. Each one runs a retry loop. It creates a Statement from NWISDataBase.instance().connection inside the try block, runs executeQuery, walks the ResultSet, and commits. On SQLException, the catch block calls DAOObject.processSQLException with the current tries counter, which is then incremented, and the loop goes around again. Because the Statement is a local variable declared inside the try, the catch block cannot reach it. Every failed attempt leaves an open statement, and its result set, behind on the connection.

To fix this, I declare the statement as null before the try in each loop iteration, assign it inside, and close it in the catch block before handing off to processSQLException. Closing the statement also closes its ResultSet under JDBC, so I do not track the result set separately. I put the close logic in one private static helper at the bottom of the class so the three catch blocks stay one line each. The helper does nothing when the statement is null, which covers the case where createStatement itself throws. It also catches any SQLException from close and only logs it through Logger.instance().log, so a failing close never hides the original exception or interrupts the retry. I need to confirm that the log call matches how Logger is used elsewhere in the class.

I considered try-with-resources or a finally block instead. Either one would also change the success path, and how statements are handled after a successful read deserves a separate look. I keep this change to the failure path, where the leak clearly happens on every retry. Reassigning statement at the start of each iteration is important: a leftover reference from a previous attempt must never be closed twice or mistaken for the current one.

In readList, v.clear() and rows = 0 already run at the top of each attempt, so I place the new declaration next to them. The structure inside the try, including the branch that decides whether to repeat, stays the same.

For tests, I want an update round-trip that changes every column, from loc_nu through loc_md, and then reads the row back to check that all values were stored. For the reads, I would use a connection whose executeQuery throws on the first call and succeeds on the second. The test should check that the first statement's close is called once, that the retry proceeds, and that the list contains no duplicates. Another test should make createStatement throw and check that the null case causes no secondary failure.